The lazy-list measure lambda and several neighbouring cases in ComposeLambda3 do not build. Many local variables and casts use types that do not match what the called code actually returns or expects. Examples are the scroll scope, the item provider, boxed constraints, the vertical arrangement, orientation, Kotlin ranges, the read observer, the graphics context and the composer passed to the network sheet. We want the file to compile against the real Compose and Kotlin APIs and the project's own helpers. Measuring, scrolling and sheet rendering must behave exactly as before. Until it builds, nothing that depends on it can ship.

Right now this class mixes names that do not line up with what they point at. applyScrollDelta casts its second value to CoroutineUtils2Type, but it is really a Compose ScrollScope. The item provider lambdas are cast to Slots, while the thing they return is probably the project's ItemProviderSlots, which exposes itemSizes, keyIndexMap and itemCount(). The measure lambda casts its second argument to Constraints and reads a value field. Constraints is a Kotlin inline class, so from Java the boxed object has to be held as Object and unwrapped through Constraints.value. Snapshot is used for the read observer but never imported, and that observer is declared as Callback when getReadObserver hands back a Kotlin Function1.

The largest problem is the result type. The file imports androidx.compose.ui.layout.MeasureResult, which is an interface, and then tries to construct new MeasureResult with eighteen list-specific arguments. Meanwhile scope.layout is stored in a LayoutResult. I think the clean split is this: the layout call returns the Compose MeasureResult, and the lazy-list result gets its own class, ListMeasureResult. That keeps the existing import meaningful. I prefer this over importing a second MeasureResult under a qualified name. Every use in both the item-present branch and the empty branch has to switch together, and the constructor argument order stays as it is.

The Kotlin range code reads fields that do not exist from Java. It uses progression.last, .step and .first, and IntRange.EMPTY as a static. These become getLast(), getStep(), getFirst() and IntRange.Companion.getEMPTY(). The 0..count-1 progression is built with IntProgression.Companion.fromClosedRange(0, count, 1), which gives the same bounds as the old constructor call. The loop guard still works with no items: last is -1 with step 1, so the body is skipped. The bucket computation is unchanged. It still divides storedIndex by 30, times 30, then takes the range from max(start - 100, 0) until start + 130, now typed as kotlin.ranges.IntRange.

Several smaller mismatches follow the same pattern. Orientation, Arrangement.Vertical and GraphicsContext should be the androidx types, written fully qualified to avoid clashing with similarly named local classes. The spacing cannot come from a getSpacing call on the wrong type, so I route it through ArrangementSpacing.of(arrangement). The null check on arrangement with its "null verticalArrangement when isVertical == true" message stays where it is. stickyItemsPlacement is only null-checked here, so Object is enough. mainAxisExtent and INDEX_COMPARATOR should come from MeasuredItem, where the header and comparator logically live, not ComposeRectKt.

Outside the measure lambda there are two more fixes. The LoopingClip case needs a UiComposer, not the generic Composer. Case 13 must pass the types that NetworkSheetKt.NetworkSheet actually takes. The composer-taking functions in that file, other than showRuleRow, use qm1 as their composer parameter, so case 13 casts its composer to qm1 and the close callback to yk1. That file is also gaining a showRuleRow bridge that accepts a generic composer and casts it to qm1. I should still check whether any other call sites in this class go through the old names.

For testing, the first bar is that the module compiles. Behaviour should then be pinned with a lazy column measure test. It should cover non-zero item spacing, vertical content padding, an empty item list (the empty branch's min and max offsets), and a stored first index past the end, where the last item becomes first with offset 0. A sticky-header case is also worth one assertion. It should check that visible items come out sorted by index and that the sticky size sums mainAxisSize.